PitchTask's pitch-detection code keeps a local that takes NoteUtils.NOTE_NAMES and never uses it. Because of that it also imports java.util.List. This dead code adds noise to an already dense routine. The goal is to remove it without changing the detected pitch, the confidence, the MIDI value or the note output.

In the pitch detection loop, after the confidence is clamped between 0.0 and 1.0 from the normalized difference at tau, the code assigns NoteUtils.NOTE_NAMES to a raw List called notes. The very next step computes midi as 69 plus 12 times log2 of frequency over 440, and notes is probably never read after that. The List import probably exists only for that local, while ArrayList is still needed. I'm deleting both. Other files get the same tidy-up: a leftover temporary path variable and bare getClass() calls on receivers that are dereferenced right afterwards anyway.

One thing needs checking first. Reading a static field like NOTE_NAMES could be what triggers NoteUtils' class initialization. The later note lookup probably touches NoteUtils again, so nothing should change, but I'll confirm. A test should feed known tones such as 220 Hz and 440 Hz and check that the results are still MIDI 57 and 69 with the same confidence.